The system bar helper has two public methods, hideSystemBar2 and showSystemBar2. They are the hide and show paths for device models on the legacy model list. The "2" suffix says nothing about their purpose. A reader can take them for newer or preferred versions of hideSystemBar/showSystemBar, when they are really special-case paths for a fixed set of Build.MODEL values. Please give these methods names that state they are the legacy-model paths, and bring the surrounding comments and javadoc in line. The behaviour should stay exactly as it is.

At present, the main hide entry point checks LEGACY_MODEL.contains(Build.MODEL). For a matching model it returns early through hideSystemBar2, which updates the icon and status itself. The show entry point hands off to showSystemBar2 in the same way. The javadoc already says what these methods are: the "Hide path for LEGACY_MODEL devices" and the "Show path for LEGACY_MODEL devices". Only the names fail to say it. A "2" suffix reads as a second generation of the API, which is the opposite of what they are.

I'm renaming them to hideSystemBarLegacy and showSystemBarLegacy, to match the LEGACY_MODEL set that routes to them. I considered leaving the names alone and only improving the javadoc. I rejected that, because the call sites and the comments that mention the methods by name would still mislead anyone who doesn't open the definitions. I also considered merging them into the main methods behind the model check. That would change structure and risk behaviour, and this should be a pure rename.

Several places in this file have to change with the methods. The LEGACY_MODEL javadoc names both methods. The inline comment before the early return in the hide path names the hide method. The comment in the ICS busybox branch mentions the show method deleting the lock file. The show method's javadoc refers back to the hide method. The bodies stay as they are, including the synchronized static modifiers and the return values the javadoc describes. The hide method still always returns false, and the show method always returns true.

Both methods are public, so other classes may call them by the old names, such as a settings screen or a receiver. I still need to search the project for references to hideSystemBar2 and showSystemBar2. That includes string references, for example reflection or logging, and any ProGuard keep rules. Callers outside the project would break at compile time, which is acceptable for an internal helper but worth noting. A test should show that a device whose Build.MODEL is in LEGACY_MODEL still takes the legacy hide and show paths with unchanged return values. It should also show that a non-legacy model does not take them.